When I pick a tall picture for a new post and view it large, dragging it up or down does not track my finger: the picture moves by the wrong amount, so what lands under my finger is not what I touched. Also, if the picked file is one the tall-image path cannot read, such as a GIF, the view shows nothing, yet a drag on it can still try to decode and change the view. I want the visible rows to move exactly as far as my finger moves, and an unreadable picture to stay blank and ignore drags without failing.

ScaleImageView handles tall pictures by opening a region decoder on the file and keeping a regionRect that says which rows are shown. On a vertical drag it posts a runnable that offsets regionRect by -deltaYScaled and then calls regionDecoder.decodeRegion(regionRect, regionOptions), handing the result to setImageBitmap. I expect a drag of 100 px upward to make row 100 the new top row. The picture probably moves about twice that far instead. That would mean the rectangle is already offset by the scaled delta before the runnable is posted, and the runnable then offsets it again. I still need to confirm the earlier offset in the move handling. If it is there, the offset inside run() is the duplicate.

I drop the offset from the runnable and keep the one that happens when the move is handled. The offset belongs at the point where the finger delta is known. The runnable should only decode whatever rectangle is current. If successive moves are posted before the earlier ones run, the runnable would otherwise be moving the rectangle with a delta that may no longer match. I could remove the outer offset instead, but then the rectangle would lag behind the gesture until the posted work ran. Any bounds clamping done at move time would also be applied to a rectangle that is then moved again without it.

The second problem is in the setup path. When opening the file as a region throws IOException, the catch only prints the stack trace. No bitmap is set, but regionRect keeps whatever value it had before. A GIF reaches this path because the region decoder cannot read it. A later drag probably sees a non-null regionRect and goes on to decode with a decoder that was never set up for this file. I set regionRect to null in that catch and extend the comment to say that without a region, drags decode nothing. I still need to check that the drag code actually guards on regionRect being null before it offsets or decodes. If it does not, that guard has to be added too. The non-region branch that hands the file to ImageLoader stays as it is.

For edge cases, a view reused across pages must not keep a previous picture's rectangle after a failed open, and the null reset covers that. Short pictures that never take the region path are unaffected. I do not change how deltaYScaled is computed, so zoom scaling keeps working as before.

The test goes into the image detail tests. It opens the post editor from a board and puts two pictures into the gallery. One is a PNG as wide as the screen and four times as tall, with rows 0–49 red, 50–149 white and the rest black. The other is a GIF. It then opens the picker and taps the grid item to reach the large viewer. For each page it draws the ScaleImageView once so the first rows get decoded. It then sends down, move and up events that drag 100 px upward and lets the queue run.

On any page with a drawable, the test asserts that pixel (0, 0) of the bitmap is white, meaning row 100 is now on top. A double offset would put a black row there, and no offset would leave red. It also asserts that exactly one page shows something. That pins down the GIF page staying blank through the drag, and that the drag there neither crashes nor produces a bitmap.